Screens that build rows, columns and boxes by hand get their measure policies from opaque helpers named h0.u_2.a, h0.n0_2.a and h0.p_2.d. Nobody reading ShowItemContent or similar composables can tell which layout each call sets up without tracing the helpers. Layout code across the app should get its row, column and box measure policies from clearly named, shared entry points. Behaviour must stay exactly the same and only readability should improve.

In ShowItemContent the outer column gets its policy from h0.u_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0). The title row and the subtitle row each get theirs from h0.n0_2.a(Arrangement.Center, vertElement, composerImpl, 54). The same pattern appears in other files, such as CellListViews, OptionRowContent and BalanceDetailItem, along with box policies from h0.p_2.d(alignment, false). I want these calls routed through readable names: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxPolicies.boxMeasurePolicy under app.layout. Each takes exactly the same arguments as the helper it replaces. I'm keeping the argument shape unchanged, including the composer and the changed-flags integer (0, 48 or 54), rather than reworking call sites to use higher-level Row or Column composables. The surrounding code drives the composer directly through compoundKeyHash and materializeModifier, so changing its structure risks breaking slot and group bookkeeping.

Every h0 call site across the project has to move together, including the ones not in this file. I'll probably keep the old helpers until a search confirms nothing else references them. The new functions must forward to identical logic, because row and column policies are probably remembered on those arguments. A test should render ShowItemContent and check that the title and subtitle rows stay centered and the column is top-start aligned, with the same clicks firing as before.